The composable lambda classes in package unnamed type their modifier fields as an unclear local Modifier2 and rely on names that are never imported. Their modifier and composable-content types should be the real Compose and Kotlin ones, so the classes compile against the actual libraries and read clearly.

MediaControlsLambda stores its stateHolder field as Modifier2. It reads that field back into a local of the same type inside invoke, then passes it on together with the composer and flags. The class implements Function2 and works with Composer and Unit, but the file imports none of them. The field's type should simply be androidx.compose.ui.Modifier. So I retype the field and the local, and I add imports for Composer, Modifier, Unit and kotlin.jvm.functions.Function2.

The same pattern runs through the sibling lambda classes. ComposeSettingsLambda, FloatPairAction, HeadlineLambda, ComposableCaptureLambda, ComposeCallAdapter and ComposeDispatchLambda all need the same retyping. Some of them also hold androidx.compose.runtime.internal.a, and that should become ComposableLambda. Any class that calls Function0 needs its import too.

I prefer real imports over fully qualified names because the fields are read repeatedly. Keeping a local Modifier2 would just hide the real type. A compile of the package should confirm that no Modifier2 references remain, and the callees probably need their parameter types checked for a match.